When a user tries to edit or delete a report, the check on whether they may do so compares them against the owner value that comes in with the request. That value can be stale or simply wrong, for example after ownership changes in another session, so users can be refused their own reports or allowed to change reports that are not theirs. The edit and delete checks should decide against the owner the repository actually holds for the report. Privileged users and system reports should behave as before.

Both ownership checks currently use whatever owner arrived with the request. The edit path compares `currentUser` with `selectedReportOwner`, and the delete path compares it with `reportOwner`. If either check fails and `LoginUtil.isUserPrivileged` is false, the user gets the matching singleton error. Nothing in these paths asks the repository who owns the report. Yet the class already queries it in `reportExists` and `reportHasStoredCopies`. So the decision depends only on what the page sent back, which is the wrong source for ownership.

I'll add a static lookup next to `reportExists` and in the same style. It gets a connection from `ConnectionService`, runs a prepared select of OWNER from MGMT_IP_REPORT_DEF by REPORT_GUID through hextoraw, and closes the statement and result set with `JDBCUtil.close`. Both call sites then compare `currentUser` against its result. I'm keeping the call inline in the existing conditions rather than reworking the callers, so the order of the checks stays as it is: system report first, then owner, then existence on edit. If no row matches, the lookup returns the owner the caller passed in. That leaves the existence check on the edit path to report a deletion from another session with its usual message, instead of turning it into an ownership error. If the query throws, the lookup returns null. `currentUser.equals(null)` is false, so a failed lookup refuses non-privileged users rather than trusting the request value.

A test should cover four cases. A non-privileged user whose request claims they own someone else's report is refused both edit and delete. A real owner whose request carries a different owner is allowed. A privileged user is unaffected either way. A report that no longer exists still produces the deleted-in-another-session error on edit. It would also be worth confirming that a database failure during the lookup blocks a non-privileged user. Whether the connection from `getConnection` needs closing here probably follows the same convention as `reportExists`, but that still needs a look.